testTrigrams cannot find its input files on any machine but one. It passes absolute paths under /home/user/workspaceJ/presemt to home(). The trigram test should instead locate the source and reference documents in the configured home directory. Then anyone with the data files there can run it.

Right now testTrigrams loads the ambiguous source document and the lemmatised reference document by calling home() with full absolute paths. Every other use of home() in the method takes a relative name, for example home("") for the NgramsDisambiguator. So home() probably prefixes the configured base directory, and these two calls end up with a doubled or machine-specific path that only resolves on one workstation. The fix is to pass just the file names, ambig.Source-EL40_dev.xml and RefLEM-EN40_dev.xml, and let home() supply the directory. I could drop home() and hard-code a different absolute path, but that repeats the same problem.

Nothing else in the method changes. The disambiguation loop, the compareDocs call with the reference first, and the printed lemma string and score all stay as they are. I should check that both XML files really sit in the home directory. A quick run should then show that both files load and a document score is printed.